The connectivity check always pings one fixed public DNS server. Networks that block or filter that address get reported as offline even when requests would go through. Users need a way to name a different host to ping, through the system property landazo.ping.host. When it is unset, behaviour stays as today.

Today `isNetworkAvailable` in `ErrorHandlingInterceptor` runs the system ping once against a hard-coded address. It blocks until ping exits and treats exit code 0 as connected. The target cannot be changed without a rebuild. I read `System.getProperty("landazo.ping.host")` at call time and fall back to the current address when it is null. That keeps the default path identical and avoids adding anything to the constructor, which `NetworkModule` wires up with only `NetworkErrorHandler`. Wiring the value through DI would be a larger change than this override needs. I update the comment so the property is discoverable.

Some edge cases need care. An empty string is not null, so it would leave ping without a host. Because `exec` splits on whitespace, a value containing spaces becomes extra arguments. Both probably end in a failed check, so the value should be a bare host. A test should pin down that, with the property unset, the ping command keeps the old default. With the property set, the command should use the given host.